The camera capture screen misbehaves around pausing, camera failures and saving. After going Home and coming back, the preview does not start again. If the camera cannot be opened, the screen stays up without one and later crashes. Saving a new picture deletes the previously saved one before the new one is written, so a failed write loses both. Discarding a capture that has no pending row can also crash. I want the preview back after a pause, the screen to close when no camera is available, and the old picture kept until the new one is stored.

Several separate faults sit in this activity. In `surfaceDestroyed` the preview is stopped, `isPreviewRunning` is set to false, and the camera is released. When the surface comes back, `surfaceCreated` only reopens the camera. `surfaceChanged` restarts the preview only when `isPreviewRunning` is true, so after a pause the screen stays blank. The comment on the flag points to onCreate, which probably sets it once. So I make `surfaceCreated` set it to true after a successful `Camera.open()`, the same way onCreate does. I keep the flag instead of dropping the check in `surfaceChanged`, because that path stops the preview before changing its parameters and display and then restarts it. It needs to know the preview is meant to be running.

When `Camera.open()` throws, the exception is only logged and `camera` stays null. Then `surfaceChanged` and `surfaceDestroyed` dereference it. Without a camera the screen is useless, so I call `finish()` in that catch. Finishing does not stop the surface callbacks at once, and `surfaceDestroyed` will probably still run. For that reason I also guard `surfaceChanged` on `camera != null` and wrap the stop and release in `surfaceDestroyed` in a null check. The cleanup after that block, clearing `imageData` and the stream, should still run either way.

The save path deletes `prevUri` before it opens the output stream on `currentUri`. If opening or writing fails, control goes to the save-failed toast, but the earlier image is already gone. I move the delete to after the write, flush and close succeed. A failed write then leaves the previous picture in place. The discard branch deletes `currentUri` whenever `output` is null, even if there is no pending row. `currentUri` is probably null in some paths, for example when no row was created, and that makes the resolver call throw. So I require `currentUri != null` as well. The line that resets `currentUri` and the return to the take state stay the same.

The test should cover the pause cycle directly. It calls `surfaceCreated` and `surfaceChanged`, then `surfaceDestroyed`, `surfaceCreated` and `surfaceChanged` again. Then it takes a picture and checks that the take button now reads the save string. That shows the camera was reopened and a capture still works afterwards. The existing back-click step, where the row goes and the preview returns, still exercises the discard branch. Checking that a failed write leaves the previous row would need a resolver that can be made to fail, and that still needs a look.